The one-to-one chat screen doesn't use the chat layer's own notions of who a peer is or whether they are a contact. It asks the general app service for an unknown peer's details and asks the logged-in user object whether the peer is a friend. It also opens the group intro page through a hard-coded class-name string. So the "already a contact / request sent / exchange cards" bar can go wrong, and a renamed activity only fails at runtime. Peer lookups and contact status in chat should come from the chat layer. The invited-group page should be opened by its real class.

Today AbstractMessageListActivity handles a one-to-one chat like this. When there is no group and UserDbHelper has no row for targetUid, and targetUid is positive, it calls getAppService().getUserInfo(targetUid, callback, null). It then saves the "Result" object as a UserAdapterBean and refreshes the header and the adapter. In the header helper, refresh() reads getCurrentUser().isFriend(targetUid) to pick the card-exchange button text. The invited-group message row builds its intent with setClassName and a string for GroupIntroInfoActivity.

The problem is that friendship and peer lookup are answered by the general user/service layer, not by the chat code. The chat list is about to sync the friends list through ChatUtils.syncFriends before it builds conversations, so that peer names are present. Once that happens, ChatUtils is the source of truth for contacts in chat. If the header keeps asking getCurrentUser().isFriend, the button label can disagree with what the chat layer has synced. The same goes for the user-info fetch: routing it through ChatUtils.requestUserInfo keeps every chat-side request on one path, which the chat test harness can serve. The extra null argument of the service call goes away with it.

I considered just mirroring friends into the current user object so that isFriend stays correct. That keeps two copies of the truth, though. It is simpler to make the chat screens ask ChatUtils.isFriendId directly. For the intent, GroupIntroInfoActivity lives in the same module, so a class literal is fine. The compiler then catches a rename or move, and tests can compare getComponent().getClassName() against GroupIntroInfoActivity.class.getName(). The chat list gets the same treatment for MessageListActivity.

There are a few edge cases. The fetch is still guarded by targetUid > 0 and by a missing local user, so zero or negative ids never trigger a request. The callback body still dereferences json.optJSONObject("Result") exactly as before, so requestUserInfo has to deliver the same shape as the old call. I should check that it calls back the same way on failure. I can't yet tell whether it calls back on the UI thread; the old code calls headerHelper.refresh() straight from the callback, so that matters. The bottom layout's visibility logic and the "sent" check through ChatAccountHelper.hasSentFriendRequest stay as they are. The intent extras for the group intro are unchanged: extra_intGroupId, extra_longInviteUserId and extra_StringInviteUserInfo.

Tests should pin down the following. First, opening a chat with an unknown peer fetches and stores that user, and the name then appears. Second, the card-exchange button reads the "already contact" text exactly when ChatUtils considers the peer a friend, and the "already sent" text after a request. Third, tapping a received group invitation starts GroupIntroInfoActivity with the group id parsed from the message. Tapping a sent one should do nothing.